The salaries screen works, but its code is uneven and hard to read. Some places prefix members with `this.` and others do not. Calendar and Toast are written with full package names in some spots and short names in others. One request header is built by string concatenation while the other uses a template. Some names mislead the reader. Please tidy this so the class reads consistently and the names say what things are. Nothing the user sees or the server receives should change: the month navigation, toasts, requests and detail-screen extras must stay exactly as they are.

The activity sets up a `SessionManager`, a Retrofit-built `apiService` and the recycler, then loads payroll history for the month held in `calendar`. It mixes styles throughout. `onCreate`, `updateMonthDisplay` and `loadSalaries` reach fields through `this.`, while neighbouring lines use bare names. The next-month listener, `updateMonthDisplay` and `isCurrentMonth` call `java.util.Calendar.getInstance()` and compare the result against `Calendar.YEAR` and `Calendar.MONTH` written unqualified. The "Cannot view future months" toast uses `android.widget.Toast` even though `performClearAction` uses plain `Toast`. None of this is a bug. It just makes a reader wonder whether two different `Calendar` or `Toast` types are involved, when they are the same ones used unqualified elsewhere in the class, which the imports probably already cover.

I plan to drop the redundant `this.` prefixes and the package qualifiers so every reference uses the short name. In `loadSalaries` I'll build the header as `"Bearer $token"` so it matches `performClearAction`. The resulting string is identical, so the server sees no difference.

The local copies of the token matter. `token` is probably a nullable mutable property, so both call sites copy it into a local with `?: return` to get a non-null value. `loadSalaries` calls its copy `token`, while `performClearAction` calls it `t`. I'll name both `token`. Writing `val token = token ?: return` is fine in Kotlin: the local is not in scope inside its own initializer, so the right-hand side still reads the property. The early return when no token is stored stays as it is. The comment that the list keeps whatever it showed before remains true.

Two names in the adapter are misleading. `SalariesAdapter` takes both `isCurrentMonth: Boolean` and `currentMonth: String`, but the string is whatever month is being viewed, not necessarily the current one. Next to the boolean that reads as a contradiction. I'll rename it to `month`, the month string the loading code passes in. The only use I expect is the `MONTH_NAME` extra, and the text put there stays the same. Because this is a constructor parameter, every place that constructs `SalariesAdapter` needs a look. Positional calls are unaffected, but any call that names the argument `currentMonth` would stop compiling. In the breakdown loop, `tvLoc` suggests a TextView but holds a horizontal `LinearLayout` that contains the name, hours and pay views, so `row` describes it better. Its one use is the `addView` into `locationBreakdownList`, right after `removeAllViews()`, which prevents stacked copies on rebind.

I'll leave the logic alone. The next-month condition is a year-less-than check or a same-year-and-earlier-month check, and that stays exactly as it is; only its spelling gets shorter. It still calls `Calendar.getInstance()` several times within one condition. Folding that into a single `now`, or reusing `isCurrentMonth()`, would be a behaviour-adjacent edit, and I prefer to keep it out of a pure readability pass. The dimmed-but-clickable next button and the stale-response guard in `onResponse` also stay as they are.

Since behaviour should be identical, tests should pin down what users and the server observe. Paging forward from an earlier month advances and reloads. Paging from the current month shows "Cannot view future months" without moving. The history request carries "Bearer " plus the stored token and the "yyyy-MM" month. With no stored token, neither the history nor the clear request is sent. Tapping a card sends `MONTH_NAME` as "name - month" for the viewed month and `LOGS_JSON` as an empty array when logs are null. A successful build also confirms the imports cover the shortened names.